On the Wi-Fi connect screen, the loading and completion animations are driven through calls with unclear single-letter names, so nobody can tell what the code does to the animation. It should use the animation library's readable public calls, behaving the same.

In the loading branch, the screen shows `lottieView`, sets the loading circle animation, sets the repeat count to `LottieDrawable.INFINITE`, and then calls `k()`. The completed branch sets the completion animation with a repeat count of 0 and calls `k()` again. In `state == 2`, it calls `d()` if `j()` returns true, then hides the view. From where they are used, `k()` most likely starts playback, `j()` asks whether an animation is running, and `d()` stops it. I'll replace them with `playAnimation()`, `isAnimating()` and `cancelAnimation()`, so the control flow and the repeat settings stay exactly as they are.

For the stop path I'll use `cancelAnimation()` rather than `pauseAnimation()`. The view becomes `INVISIBLE` straight afterwards, so there is nothing to resume, and the infinite loop has to stop completely. The same letter calls probably appear in other screens, and those call sites still need a look. A test should check three things: the loading state keeps looping, the completed state plays once, and entering state 2 while the animation runs leaves it stopped and the view invisible.